The message-fetching code logs through a helper with unclear names (`a_2.a`, `a_2.c`) and starts its network requests with a bare `.a(...)` on the result of the fetch API. Nobody reading it can tell which calls are debug logs, which are error logs, or that `.a(...)` subscribes to a request. We want these calls written as the project's common logger and the standard observable subscription, matching the networking code around it. This is a readability and consistency cleanup only: the log tags, the messages and the failure codes sent to listeners must stay exactly as they are.

Today `MessageFetcher` looks for a local score first. If it finds one, it logs "Score already in local DB:" with `a_2.a`. If not, it logs the fetch attempt, reads the login user, and calls `listener.onFailure(-9)` when there is none. Otherwise it calls `fetchSendList(...).a(...)` with a success action and an error action. A `JSONException` in parsing is logged through `a_2.c` and reported as -2. A fetch error is logged the same way and reported as -3. The push path follows the same pattern with `fetchNotice(tokenId, messageId, userId, tokenId).a(...)` and `pushListener`.

What the helper names mean is unclear. From how they are used, `a_2.a` is the informational call and `a_2.c` is the one used in catch blocks and failure handlers. So I map `a` to `Logger.debug` and `c` to `Logger.error`. The observable's two-argument `.a` becomes `subscribe(onNext, onError)`. I could keep the old calls or put a thin wrapper over them, but that keeps the unreadable names. The neighbouring converters and `OkHttpNetManager` are moving to the same logger import, so switching fully keeps the codebase consistent. Probably the return type of `fetchApi` is an rx `Observable`, as it is in `AnalysesBusiness`. I still need to check its interface declaration so that `subscribe` resolves to the overload that takes an action and an error action.

I must keep behaviour the same. The tag "FetchSingleNoticeService", every message string, and the codes -9, -2 and -3 stay as they are. Here I don't add `subscribeOn` or `observeOn`, even though the analyses code uses them, because that would change which thread runs the callbacks. The converters, `OkHttpNetManager` and `AnalysesBusiness` also move to readable names for EventBus, Gson and OkHttp. Other files that still import the old logger need a search.

Tests should pin down four things. A missing login user gives -9 and makes no request. A parse failure gives -2. An error from the observable gives -3 on the right listener for both the score path and the push path. A local hit skips the network entirely. A compile with no remaining `a_2` references confirms the sweep is complete.